The GL view classes that build textured quads carry noise around createVertexBuffer2. They copy textureSize into a fresh PointF for no reason. In the character view, the texture-size parameters are misleadingly named offsetPosX/offsetPosY. That naming hides their real meaning. Clean these up without changing what gets drawn.

In InnockButton.init, the call to OpenGLUtils.createVertexBuffer2 receives new PointF(textureSize.x, textureSize.y). That is just a copy of a PointF we already hold. OnOffButton and Background do the same. Passing textureSize directly gives the same values. The only risk is if createVertexBuffer2 mutates or keeps that PointF, and I still need to check that before I drop the copy. getDataBundle builds a local Bundle only to return it, so it can simply return new Bundle().

In DecoratedCharacterView, the parameters called offsetPosX/offsetPosY are really the texture width and height, passed as the third argument. I'll rename them to textureWidth/textureHeight. I'll also collapse the per-glyph temporaries into positionRect and textureRect. Glyph i's texture rect stays i*letterWidth to (i+1)*letterWidth. Here a new PointF is still built, because we have two floats rather than a point. Renaming only the parameters leaves all callers intact. A test should confirm the vertex buffers are unchanged for a sample glyph strip and for the buttons.